In the ERC list, rows that scroll into view sometimes show stale values: the symbol, invest times, amounts, ratios and withdraw time from an earlier item. This happens when the entry is null or a field is empty. Each row should show only its own item's data, and blank where data is missing.

In onBindDataViewHolder, ErcDataAdapter casts the holder to ItemViewHolder and returns early when dataList.get(position) is null. The field blocks after that, such as the one guarded by TextUtils.isEmpty on markname, only write text when the value is present. The RecyclerView reuses holders, so any view that is not written keeps the previous item's text. That is the stale data users see. The existing comment even says the row keeps the text and colours of whatever item used it before.

My fix is to reset the seven text views to an empty string at the start of the bind, before the null check. Then both the null case and the empty-field cases end up blank. The alternative is an else branch on every isEmpty check plus a separate reset for null, which is more scattered and easy to miss when a field is added. The comment also mentions colours. Text colours set later in this method probably still carry over, and that needs a look. A test should bind a full item, then bind a null entry or one with empty fields into the same holder, and assert that every one of these text views is empty.